In live chat, deleting or editing a message reports success even when the Firebase write fails, because the error is never surfaced. Reporting a message has a related problem: a user can report the same message more than once, and when reporting fails the caller gets no result at all. Failures should reach the caller, and duplicate reports by the same user should be rejected.

Right now `messageRef.removeValue()` and `messageRef.updateChildren(updateMap)` return Tasks that nobody awaits. The code goes straight on to log "permanently deleted" or "edited", and the surrounding try/catch never sees a failed write. Appending `.await()` suspends until Firebase finishes, so a rejected write throws into the existing catch, and the log line only runs after success. This assumes these functions are already suspend functions, which is probably the case given the coroutine context, but I should confirm. Attaching listeners would also work, but it would duplicate the error path that the catch already provides.

In the report callbackFlow, `alreadyReportedByMe` is computed from `reported_messages` and then never used, so the same user can write a second report. If it is true, I send `UiState.Failure("Message already reported")`, then `awaitClose { }`, and return from the callbackFlow, because a callbackFlow has to suspend in awaitClose before it finishes. The catch block currently only prints the stack trace, so the collector waits forever with nothing emitted. I'll send `UiState.Failure` with the exception message, falling back to "Failed to report message". Tests should check that a duplicate report emits the failure and writes nothing, that a failing write emits Failure, and that deleting or editing with a failing Task reaches the catch instead of logging success.